The presenters reach the network layer through a singleton manager, but the import is not consistent: some files pull it from app.clinic.net, others from app.clinic.core.net, and at least one from clinic.patient.app.net. That spread makes it unclear which networking entry point is authoritative and keeps stale packages alive. I want every presenter, including the patient-info admission screen, to go through one shared client in app.clinic.net. Each request should still hit the same API endpoint with the same parameters and report to the same observer as before.

Right now the patient-info presenter makes every request the same way. It grabs the manager singleton with getInstance, takes an endpoint from its apiService, and passes the resulting call to subscribeSimple together with a dedicated observer. fetchAdmissionCar and fetchRegions send the caller's map as is. fetchStringByType sends the type string. The dictionary lookups for nationality, certificate type, ethnicity, job and relation each build a small map with "code" and "hospitalId", call getDictionaryItems, and differ only in which observer gets the result.

The trouble is not in any one call. It is that the same singleton is imported from three different packages across the presenters. The web presenters, the order notice presenter and the vlog presenter use app.clinic.core.net. The doc school presenter uses clinic.patient.app.net. This file, the consult, screen and apply-clinic presenters, and the general presenter use app.clinic.net. So it is unclear which one is canonical, and retiring the old packages stays blocked. I am settling on a single client in app.clinic.net, the package the observers such as ResultObserver and ProgressObserver already come from. That way a presenter gets both the client and its observers from one place.

I am choosing a straight swap of the entry point over two other options. One is keeping HttpManager and only aligning the imports. The other is injecting the client through the presenter constructors. Aligning imports alone would leave a name that already means different things in different packages. Injection would touch every constructor and every call site that builds a presenter, which is a far bigger change than this needs. With the swap, each call keeps its exact shape: getInstance, then apiService, then subscribeSimple with the call and the observer. That only works if ApiClient exposes the same three members with compatible signatures. I still need to check this against its definition, especially that subscribeSimple accepts the ResultObserver and ProgressObserver types already in use.

For edge cases, the request contents must not move. The doc comment on fetchAdmissionCar promises that the caller's map goes to the API unchanged with no keys added, and that must stay true. The dictionary maps keep exactly the two keys they have now. The comments presenter still sets "token" only when it is non-empty, before its call. WebPresenterImpl keeps passing the URL and the extra key argument to fetchByUrlWithKey exactly as it does today. None of the observers change, so error handling and view callbacks behave as before.

Beyond the presenters shown, I need to search the whole project for any remaining references to HttpManager under any of the three packages. That includes anything that configures the singleton at startup, such as base URL, interceptors or tokens. If ApiClient is a new type and not a renamed one, that setup probably needs to move with it, or calls will go through an unconfigured instance. After that, the old classes can probably be deleted, but only once nothing references them.

A test should pin down the routing. For a representative set of methods, fetchAdmissionCar, one dictionary fetch such as the nationality or relation lookup, and fetchStringByType, it should assert three things: the expected apiService endpoint is called, the arguments match what the caller passed (including the exact "code"/"hospitalId" map), and the matching observer receives the result. A build-level check that no HttpManager import remains would catch stragglers.